On a wide screen the dashboard grid rightly raises its column count once, but after the grid is detached and reattached the count is worked out again from the already raised value, so it can drift. Each recalculation should give the same result from the configured default.

Right now `setSpanCount` is overridden to store every applied count in the `spanCount` field. `onAttachedToWindow` then passes that field to `calculateSpanCount` as the default, so the last applied count becomes the next starting point. The `GridLayoutManager` constructor probably goes through the overridden `setSpanCount`, which is how the field gets its first value. After that, every reattach starts from the raised count, and any calculation that scales up from its default can compound. The real default is the count given to the constructor, and it should stay fixed.

So I set the field once in the constructor and make `setSpanCount` only apply the count. I considered adding a second field for the applied count, but nothing needs it, because the parent class already keeps the applied span count. `GlobalLayoutListener` probably also recalculates from the field, so I still need to check that it picks up the same fixed default. For the test, I'll open the wide-screen activity and expect 3 columns. Then I'll remove the grid from its parent, add it back, let the main looper run idle, and check that there are still 3 columns.